Every data-binding class for our layouts, AutomationSystemSiteCardBinding and the others, still exposes deprecated inflate and bind overloads that take a loose `Object component`. These overloads invite callers to pass arbitrary components and clutter the public surface. Each binding class should offer only the standard entry points: inflate with root and attach flag, inflate with just an inflater, and bind with a view. All of them should always use the default binding component, and their observable behaviour should stay the same.

Right now each binding class has six static entry points. The three non-deprecated ones (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`) do no work of their own. Each one fetches `DataBindingUtil.getDefaultComponent()` and forwards it to a `@Deprecated` twin that takes `@Nullable Object component`. The twin then calls `ViewDataBinding.inflateInternal` or the base `bind(component, view, layoutId)` with the layout id, here `R.layout.automation_system_site_card`. The deprecated overloads are the only place the component parameter is used.

My plan is to remove the three component-taking overloads and move their bodies into the remaining methods. The three-argument `inflate` will call `inflateInternal` directly with the default component. `inflate(inflater)` could repeat that call with `null, false`. I would rather have it delegate to `inflate(inflater, null, false)`, so the layout id and the component lookup live in one place. `bind(view)` will cast the result of the base `bind` and pass it the default component. The resulting arguments are unchanged: a null root, false for attachToRoot, and the same layout id.

The same reshaping applies to PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and probably every other generated binding in the module. Before deleting anything I still need to search for callers that pass a component explicitly, because those would stop compiling. A test should inflate each binding through both inflate overloads, check that the root view matches the expected layout, and check that `bind` on an inflated view returns an instance of the right type.